Several screens have a method called `initToolbar` that has nothing to do with a toolbar. On the favourites screen it builds or refreshes the list adapter and rebuilds the options menu. Elsewhere it animates a quote in or shows a random quote. The misleading name makes the code hard to follow, and the class comments repeat it. Each of these methods should have a name that says what it actually does, with the comments matching.

In the favourites activity, `initToolbar` creates a `FavouriteAdapter` with the click listener when `adapter` is null. Otherwise it pushes the current `favourites` list into the adapter. Then it invalidates the menu so that `onCreateOptionsMenu` re-checks whether clear-all should be enabled. It has three callers: `onPostExecute` after the async load, the clear-all confirmation, and the single-delete confirmation. None of them touch a toolbar. The class comment and the `onCreateOptionsMenu` comment both refer to it by that wrong name.

I'll rename it to `showFavourites`, since its job is to display the current list. I'll update the three call sites and the two comments. It's private, so nothing outside the class can call it. The same misnaming exists elsewhere, and I'm fixing it alongside. `PopUpPoem` gets `showRandomQuote`. `DetailActivity` and `MainActivity` get `animateQuoteIn`, and their comments about the shared animation index are updated too. I considered splitting adapter setup from menu invalidation, but that would change structure rather than just naming. Every caller needs both steps anyway, so one well-named method is enough.

Behaviour stays the same: identical bodies and identical call order. Before finishing I still need to search the project for any leftover `initToolbar` references, including in layouts, subclasses or `XQuoteActivity`. A quick check should confirm that deleting an item still updates the list and disables clear-all once the list is empty.